The skip-countdown button builder still exposes an older parameter set (nullable alignment and padding, isLastAdPart, part, onRendered) that no longer matches the general countdown button it wraps. Callers should configure the skip button exactly like the shared countdown button: whether to show the countdown, what appears once it ends, and an extra click action. Only the button type should differ.

Right now defaultAdSkipCountdownButton takes nullable alignment and padding, an isLastAdPart flag, a nullable part, and an onRendered callback, and forwards them by name to the shared countdown button builder with the button type fixed to SKIP. That builder's parameters are probably now showCountdown, afterCountdownButtonPart and extraOnClick, so the named arguments no longer line up. The skip builder should mirror that signature rather than keep translating between old names. I'll make alignment and padding non-null, keeping the defaults of Alignment.TopEnd and PaddingValues(DEFAULT_AD_BUTTON_PADDING). I'll make afterCountdownButtonPart non-null, defaulting to adSkipAfterCountdownIcon(), and pass everything through with SKIP unchanged.

Renaming onRendered to extraOnClick changes what the callback means: it now runs on click, not on render. Every caller of defaultAdSkipCountdownButton needs a look. Any that passed onRendered, or passed null for alignment, padding or part, has to be updated. A test should check that extraOnClick fires when the skip button is clicked. It should also check that the after-countdown part appears when the countdown ends, and that showCountdown controls whether the countdown shows.